The WebDAV method handlers carry noisy code: boolean conditions are wrapped in redundant ternaries such as `? true : false`, JDOM types are written out with fully qualified names, and there are stray parentheses. This makes the handlers harder to read and review. The code should be cleaned up so the logic reads directly, with no change to behaviour.

In MoveMethod, `extendedOutput` is computed as `(postData.length() > 0) ? true : false`, which is just the comparison itself. The overwrite flag is written as `doOverwrite != null && doOverwrite.toUpperCase().equals("F") ? false : true`. That depends on `&&` binding tighter than the ternary, and a reader has to work that out. The meaning is that overwrite is true unless the header is present and equals "F". By De Morgan this is `doOverwrite == null || !doOverwrite.toUpperCase().equals("F")`, and I write it that way so the default of true and the single "F" opt-out are clear.

The outcomes must stay identical. With a missing header, overwrite is true. With "F" or "f" it is false. Any other value gives true. A null header still short-circuits before `toUpperCase`. A test should check each of these cases against the 204 path taken when the target exists. The sibling handlers (Copy, Delete, Lock) get matching tidying: JDOM imports in place of qualified names and no extra parentheses.